The accessors on InterfaceMethodDeclarationContext have names that don't match what they return. getStartToken returns the identifier, getIdentifier returns formal parameters, getExpr returns the method body, getModifier returns the return type, getName returns type parameters, and getArgs returns annotations. The rule constant is called RULE_CALL. Anyone reading or writing visitor code gets misled. Every accessor and the rule-index constant should be named after the grammar element it returns.

Each accessor in this context class fetches one specific kind of child. There is the token of type 111 (the identifier), and there are the FormalParametersContext, MethodBodyContext, TypeTypeOrVoidContext, TypeParametersContext and the list of AnnotationContext. Their names, though, look like they belong to an unrelated grammar. Some even collide with real concepts: getIdentifier returns parameters, not the identifier. getRuleIndex returns RULE_CALL, which is 31. The sibling contexts have the same problem: MethodDeclarationContext has breakChild/clauseChild, GenericMethodDeclarationContext has RULE_ASSIGN, and InterfaceDeclarationContext has RULE_UNARY. I'm renaming them all the same way, following ANTLR's convention of naming accessors after the child rule and keeping the rule-name style for the constant.

The lookups themselves stay exactly as they are. Same token type, same child index, same value 31 for the rule index. So behaviour shouldn't change. The tricky part is that getIdentifier already exists with a different return type. Every caller has to be updated together, or code that calls .getText() on what it expects is the identifier may still compile but now refer to a different child. ModelVisitor.visitInterfaceMethodDeclaration and visitMethodDeclaration need updating, and other callers probably exist and still need a look. A test should confirm that the mangled interface-method string stays identical for cases with and without type parameters.